The custom list preference, and its sibling preference classes, call framework methods through short, unclear names such as u0, F0, Z0, a1, n0, s0, A0, D0, T0, X0, U0, j(), and holder.a, Q and R. Nobody can tell what the summary logic or the view binding does without looking each name up, and the same name means different things in different classes. The code should read in terms of the public AndroidX Preference API, such as key, title, entries, summary provider and dividers. Behaviour must stay exactly as it is today.

In this class the constructor assigns the key, title, entries, entry values and default value through short calls. setupSummaryProvider turns off reserved icon space, installs a ConfigPreferenceDataStore built from the context and valueAsSummary, and registers a lambda that finds the index of the current value. If that index is zero or more, the lambda returns the matching entry. Otherwise it falls back to the default value's entry, then to the raw default value, then to an empty string. readAttributes and onBindViewHolder lean on the same kind of names: j() for the context, holder.a for the item view, and Q and R with true on the holder. The logic is sound. The trouble is that a reader cannot check it against the ListPreference contract.

These names are also not stable across classes. X0 is the value getter here but sets entries in the multi-select preference, and U0 is getEntries here but getText in the edit-text preference. Carrying that ambiguity across several sibling classes invites a wrong edit. So I am mapping every call to its documented equivalent: setKey, setTitle, setEntries, setEntryValues, setDefaultValue, setIconSpaceReserved, setPreferenceDataStore, setSummaryProvider, findIndexOfValue, getValue, getEntries, getContext, itemView, setDividerAllowedAbove and setDividerAllowedBelow. Only the names change. The arguments, the order of calls, and the rule that the data store is built before the summary provider stay exactly as they are.

I considered keeping the short calls and adding comments, or wrapping them in private helpers. Comments drift away from the code, and helpers would only hide the problem behind another layer. Using the real API names directly is simpler. It probably also lets the project compile against the published preference library, not one specific build of it. The same substitution has to go into SlnkMultiSelectListPreference, SlnkEditTextPreference and SlnkPreference. That covers a0 becoming onSetInitialValue, getValues, getText, setOnBindEditTextListener, and ViewCompat.isLaidOut. Other files in the project probably need the same treatment, and I should search for leftover short calls.

The edge cases are the ones the summary lambda already handles, and I must not disturb them. A value with no matching entry gives a negative index and drops to the default branch. A default with no entry is shown raw. A missing default yields "" and never null. A null current value probably also gives a negative index, and that is worth confirming. The multi-select summary falls back to defaultValues when there is no stored selection. The edit-text constructor registers a default only when it is non-null, and that must stay.

Tests should pin down the summary provider's output in four cases: a selected value that has an entry, an unknown value with a default that has an entry, an unknown value whose default has no entry, and no default at all, which must give an empty string. A binding test should check that both divider flags come out true and that the content-description helper receives the item view. The same tests against the sibling classes would confirm that the renaming changed nothing.